When an order is refused, the food summary screen sometimes shows a wrong or cut-off reason, or the bare HTTP status text, even though the backend sent a proper "message". The coupon and referral flows read that message correctly. The summary screen should show the same backend reason they do.

In FoodSummaryViewModel, errorMessage pulls the backend reason out of the error body with a regex that looks for "message":"…" with no space after the colon, and stops at the first quote. So a body with whitespace after the colon finds nothing, and an escaped quote inside the message cuts it short. Escapes such as \n or \uXXXX come through as raw text, not decoded. The regex also matches the first "message" key anywhere in the body, even a nested one. Meanwhile the coupon and referral use cases and FoodCouponRepositoryImpl each repeat the same Gson runCatching block, which parses the body properly.

Rather than copy that Gson block once more, I'm moving it into one HttpException extension in the shared error package and pointing all five callers at it. It returns null when the body is not JSON, is not an object, or has no "message" string. This screen and the repository then fall back to e.message(); the use cases keep their null check. The error body can only be read once, so each caller should call it once. Tests should cover an escaped quote, a space after the colon, a non-JSON body and a missing key.